A collection element that has neither a versioned nor an unversioned content element can crash in two places. Getting its content element fails, and logging a scroll position change fails too. Separately, when saving the element to the database fails, the element stays marked as saved, so it is never retried. These paths should handle missing data gracefully and allow a later save attempt.

When there is no versioned content element, the getter goes straight to getUnversionedReference().getCurrent(). If the reference is null, that throws a NullPointerException. The catch around it only handles SQLException, so the exception escapes. The scroll-position logging has the same problem. Its else branch assumes _unversionedContentElement exists and calls getEntityId() on it. I'll null-check the reference and return null, since callers of a getter like this probably already cope with a null content element. For logging, I'll turn the else into an else-if on _unversionedContentElement, so an element with no content simply isn't logged. I don't want to throw or add a fallback message here.

Persistence is a separate issue. The _persisted flag is set with getAndSet(true) before createOrUpdate runs. If the DAO throws SQLException, the flag stays true and every later persist call skips the write. I'll catch the exception, reset _persisted to false, and rethrow so callers still see the failure. A test should make the DAO throw once and then check that the next persist call actually writes. Other tests should show that the getter returns null and that setting the scroll position doesn't throw when neither content element is set.